The charge image screen still calls the old helper names: the view-lookup helper on ViewCache and the app-wide event stream accessor on JZApp. Those are being renamed across the app, and the charge detail screen is moving to the new names too, so this screen needs to follow or it will stop compiling. Its event handler, which lives outside the activity, also needs to reach the activity's methods for showing a charge and handling image events. The screen should behave exactly as before: same fields shown, same reload on events, same cleanup on destroy.

Right now the activity clears old subscriptions, then subscribes a ChargeImageEventAction, built with the activity itself, to JZApp.getEventBus().toObservable(). showCharge stores the charge and looks up the time, memo, category, spend and image views through ViewCache.obtainView on the container. It then fills in the date and the memo, using "无" when the memo is empty, and loads the remote and local image URIs. onDestroy looks up the image view the same way and cancels any pending Picasso request before calling super. onImageEvent reads the text from a TextHolder and, when it is not empty and no charge has loaded yet, reloads.

The need is mostly a rename. The event stream accessor is now getAppState() and the cached lookup is findCachedView. The charge detail activity moves to the same names, so I'll swap every call here and keep the arguments as they are: the same container and the same view ids. The order in onDestroy stays the same, with the Picasso cancel before super.onDestroy(), so a late image callback still can't land on a destroyed activity.

The other part is access. ChargeImageEventAction gets the activity as a constructor argument and probably calls onImageEvent, and maybe showCharge through a load subscriber. As private methods they can only be reached from inside the activity's own class body. I'll make both package-private rather than public, so the handler classes in the same package can call them and nothing outside the package sees them. I could instead give each callback an anonymous inner class, but the code already uses named handler objects that hold the activity, and I want to keep that pattern.

Other call sites of the old names, both in other screens and in any adapters still using obtainView, need a look so the build stays consistent. A test should check that an event posted on the app state stream still reaches onImageEvent and starts a reload, and that showCharge fills the date and memo, including "无" for an empty memo. It should also check that destroying the activity cancels the Picasso request on the image view.